Downloaded workouts have no offline details screen in the downloads flow. Downloaded meditations and sleep sessions open offline players, but a saved workout has no offline place to show its details and start it. Tapping a downloaded workout should open the same details screen that online workouts use. It should be filled from the stored activity, marked as coming from downloads, and its start button should open the offline workout player. That way users can browse and play saved workouts without a connection.

This file holds the offline destinations for the downloads section. Each one reads the stored activity from DownloadsViewModel.activityToPlay and hands it to a player screen, as OfflineSleepPlayer does for sleep. Workouts have no entry like that here. The online workout details destination builds SingleWorkoutDetailsScreen from a BodySectionViewModel and loads by activityId. Its action and play callbacks are being turned into reusable objects: BodySectionEventHandler, and play navigation built from event helper, navigation controller and route data. So I can reuse the screen rather than build a second workout UI.

I'll add a composable that gets a BodySectionViewModel through hiltViewModel and collects both the downloaded activity and singleWorkoutScreenState. In a LaunchedEffect keyed on the downloaded item's id, it loads the workout from the stored activity instead of fetching it. Keying on the id, not on Unit, matters because activityToPlay can change while the destination stays in composition. It also means an empty value is handled when the item arrives later, and the screen shows its placeholder while the workout is null. I pass isFromDownloads = true so the screen uses activityUrl, the stored file, instead of the HLS URL. Back pops the stack. Payment is a no-op, which is probably right because the item was already downloaded. The play callback gets the state holder, so it probably reads the loaded workout when the button is pressed. A test should check that the offline load runs again when the downloaded id changes and that play goes to the offline player. The route that calls this destination also still needs to be wired up.